After SSO login, the SNS bind helper reports success even when the server returns a non-zero status code, and it marks the bind info as authorized whenever a content object is present. When the request setup throws, the caller is never notified. A repeat call can also start with a stale retry count. Callers need an accurate success or failure result every time.

In the response handler, the code copies `statusCode` and `statusMsg` into the result. Then, if `content` exists, it sets `isAuthorized = 1` and fills the token, tuid and portrait fields. After that, if `aCallback` is not null, it calls `aCallback.onSuccess(result)`. A server error that still carries a content object therefore looks like a good login. I will gate both steps on `statusCode == 0`: fill the bind info only then, and otherwise call `onFailure(result)`. Passing the populated result to `onFailure` keeps the code and message available to the caller. That is better than a bare failure notice.

The outer catch only logs the exception, so the callback never fires and the caller probably hangs. I'll add a call to `notifyFailure(aCallback)` there. I still need to check that it handles a null callback.

`waitForUserInfo` retries, but `retryCount` is a field and is never reset. A second call could start already exhausted, so I reset it to 0 at entry.

Tests should check three things: a non-zero status with content yields `onFailure` and an unauthorized result; an exception in the request path triggers failure; and a second call gets the full set of retries.